The location bottom sheets and pickers no longer compile. The shared bottom-sheet and picker components changed their listener type and item field names. Location code also needs to match the repository's getAll() and the non-null creation time Location now takes. Bring these call sites up to date so the module builds again, with rename and delete behaving as before.

EditLocationBottomSheet overrides onClickListener as a plain non-null (Any) -> Unit. It builds its rows with SimpleBottomSheetItem using the named arguments option and textColor. Those names probably no longer match the base class. It looks like SimpleBottomSheet now declares the listener as a nullable function type, so the override has to be ((Any) -> Unit)? too. An override can't narrow a var's type, so keeping it non-null isn't an option. The lambda body stays as it is: EDIT opens naming, DELETE deletes, and anything else is ignored. The item arguments become item and itemColorRes, with the red color still only on the delete row.

The same sweep reaches the sibling files. The view model factory is reached as viewModelFactory. LocationPickAdapterItem takes name, drawableRes and any. getLocations() returns a non-null list from getAll(). New Location objects get LocalDateTime.now() where they used to pass null. Whoever calls the listener should probably invoke it null-safely; that needs a look. A test should pin down that tapping EDIT or DELETE still reaches the right branch, and that the delete row stays red.